The Bluetooth native module and its BLE connection helper carry several misspelled private names: the stored calling activity is `mCurrentActivety`, the permission request codes are `BLUETOOTH_PERSSION` and `BLUETOOTHBLE_PERSSION`, the connect-timeout helpers are `noReponseCallBack` and `deviceNoReponseCallBack`, and the helper's failure routine is `connectFaild`. These typos make the code harder to search, read and review. We want them spelled correctly throughout. Behaviour must not change: the same request codes, the same timeouts and the same messages reach JavaScript.

The module keeps the activity that called it in one static field. `getNowActivity` reassigns it on every call from `getCurrentActivity()`. The field is then used to start the enable-Bluetooth intent, to request the coarse-location permission, to register and unregister the `searchDevices` receiver, to show the scanning toast, to check for the BLE system feature, and as the context for the device-picker `AlertView`. It is spelled `mCurrentActivety` everywhere. The two permission request codes, 323 and 324, are spelled `PERSSION`, and the two timeout helpers called after a connect are spelled `Reponse`. None of this is a functional fault. It is only spelling, but anyone grepping for "activity", "permission" or "response" misses these names.

The fix is a straight rename of each identifier: `mCurrentActivity`, `BLUETOOTH_PERMISSION`, `BLUETOOTHBLE_PERMISSION`, `noResponseCallBack` and `deviceNoResponseCallBack`. Every use site changes along with it. That includes the two `case` labels in `onRequestPermissionsResult`, which have to match the codes passed to `requestPermissions`. The constant values stay 323 and 324. `ENABLE_BLUETOOTH` and `SEARCH_BLUETOOTH` are already spelled correctly and stay as they are. I would rather not wrap the activity in a getter or restructure how it is stored. The static, reassigned-per-call design is documented in the comment above the field, and changing it would bring in behaviour I don't want mixed into a spelling fix.

All the renamed members here are private, so nothing exposed through `@ReactMethod` changes its name. The JavaScript side should see no difference. The one thing I still need to check is whether anything refers to these names as strings, for example reflection or keep rules in the build configuration. That is unlikely for private members, but it is cheap to grep the project for the old spellings before I finish.

The BLE helper has the same kind of typo: `ConnectBLEThread` calls a private `connectFaild` in four places. Those are a disconnect state change, a missing service, a missing send or receive characteristic, and a failed service discovery. I rename it to `connectFailed` in the same pass so both files read consistently. Its body is untouched, and it still posts the what=1 message before closing. That matters because `noResponseCallBack` and the handler rely on that message to report "notConnect".

The edge cases are mainly about not missing an occurrence. The compiler will catch any leftover reference to a removed name, so a clean build is the first check. The subtler risk is the permission switch. If the two case labels were swapped, the code would still compile, but a BLE permission grant would resume the classic search or the other way round. I will read those two cases against the two `requestPermissions` calls in the classic and BLE search methods. I will also confirm that the `registCallBack` guards around `unregisterReceiver` still pair with the same field that registered the receiver.

For tests, behaviour on a device is what has to stay fixed. Granting location permission on SDK 23 and above should resume the matching search path. The search receiver should still be registered on, and unregistered from, the same activity. A BLE connect with no response should still report failure after the existing 10-second timeout. A source-level check that the old misspelled identifiers no longer appear anywhere would catch regressions.